The search window refers to the shared module as `u516cu7528u6a21u5757` instead of by its name, `公用模块`. It does this for the keyword, the previous-window marker, the search and detail endpoints, the ad images, the welfare password and the playback ID. The playback, filter and history windows use the same spelling. These references should name the module as `公用模块` so the windows compile against it and read like the rest of the code. Behaviour must not change: search, back navigation, the hidden welfare entry and playback hand-off should work exactly as they do now.

Every access from 窗口_搜索 to shared state goes through the identifier `u516cu7528u6a21u5757`. That covers 搜索_关键字, 全局_前窗, 全局_搜索接口, 全局_影片内容API, 官方网址, 福利密码, the ad URLs, the 列表_ IDs, 播放_ID and 记录_ID, plus the calls 切换首页, 切换筛选 and 切换播放. Where did that spelling come from? It is unclear. It does not match the name `公用模块`, which the module probably goes by, so these references probably do not resolve. At best they read as noise to anyone maintaining the file.

The fix is a mechanical rename of the qualifier at every use site. I could add a local alias or a static import to cut down the number of qualified references. I won't, because that would make this file look different from the other windows. They also write `u516cu7528u6a21u5757.全局_前窗` and similar fully qualified names, and the same rename goes through the playback, filter and history windows. One explicit qualifier everywhere is easiest to grep for and keeps the files consistent.

The behaviour has to stay the same, so I am keeping every expression around the qualifier exactly as it is. In 窗口_搜索$切换完毕, the check `!全局_前窗.equals("窗口_搜索")` still decides between rebuilding the lists from the keyword and keeping the old results. The keeping branch still resets 全局_前窗 to "窗口_首页". The Back handler still sends "窗口_搜索" and "窗口_播放" home through 切换首页. For any other value it still calls 应用操作.读取窗口 with the string name. The welfare branch still fires only when 信息框2 returns 0. It still sets 列表_分类ID "33", 列表_父类ID "32" and 全局_前窗选中项 "导航_电影" before 切换筛选. ok影片列表$表项被单击 must still set 全局_前窗 before 切换播放, and it still reads the film ID from column 3.

Some things are string concatenations: the search URL built from 全局_搜索接口 plus the item title, the detail request from 全局_影片内容API plus the ID with its 5000 timeout, and the fallback cover from 官方网址 plus "/lgxctv/tupianwuxiao.jpg". I am leaving these untouched apart from the qualifier. The window class names elsewhere still use the hex-style spelling, for example `u7a97u53e3_u64adu653e`. I am not renaming those here. But 读取窗口 resolves windows from strings like "窗口_首页", so someone needs to check how those names map to classes. That is separate work, though.

The same rename has to happen in every other file that touches the shared module. I can already account for the playback window, where the index reset, the jxms.txt mode read and the switch on 全局_前窗 live, as well as the filter window and the history window. Files beyond those probably need it too. If even one old reference is left, the build will probably fail, so I will search the whole project for the old token before I finish.

A test should first confirm the project compiles with no remaining `u516cu7528u6a21u5757` references. After that it should pin down navigation. Entering search fresh should rebuild the lists from 搜索_关键字. Clicking a result should set 全局_前窗 to "窗口_搜索" and then switch to playback. Returning from playback should keep the results and reset 全局_前窗 to "窗口_首页". Back from there should land on the home page. Entering the welfare password and confirming should open the filter window with parent 32 and category 33.